The parameter of `FeedbackHelper.applyUiConfig` is called `feedbackAvailable`, but it only controls whether the voice entry in the customer-service screen is enabled. The name misleads callers about what they are switching. Its name and documentation should say what it really controls.

Today `applyUiConfig(String feedbackAvailable)` builds a string map and puts the argument, unchanged, under the "enableAudio" key. The Javadoc already says it sets whether the voice entry is usable (true or false). So the parameter name suggests it turns feedback on or off as a whole, while the code only wires it to audio. The nearby comment repeats the wrong framing. I could keep the old name and just improve the Javadoc. But naming the parameter after the config key it feeds is clearer and matches how the method reads.

This is a pure rename within the method. The behaviour stays the same: it is still a string passed through exactly as given, with no parsing or defaulting. That means values other than "true" or "false" still pass through untouched. I will update the `@param` tag and the inline comment so they match the new name. Call sites pass the value by position, so they probably need no change, but I will grep for any documentation that mentions the old name. No new test is really needed. If one exists, it should check that the argument ends up under "enableAudio" unchanged.